The EVF frame-line animations misbehave. The shrink animation picks its lighten/darken direction from the wrong flag. Reversing a frame-line fade partway through can start from a wrong fraction or fail on a cast. Starting an animation set with no listener passes null into the set. Each should follow the intended state, so transitions stay smooth and don't crash.

Three small faults sit in the animation code. In the first, `lightenMode` is computed from the highlight colour's HSV value (`hsv[2] < 1.0f`) and handed to `createStrokeWidthAnim`. But `createSmallerAnim` gets `hideFrameLine` in the same slot, so the shrink phase probably lightens or darkens in the wrong direction. Passing `lightenMode` makes both phases agree. In the second, when a frame-line animator is still running, `initialFraction` is read as `last.animatedValue as Float`. That value is whatever the previous animator was driving, not necessarily a 0..1 progress in the new direction. I'll derive it from `startAlpha` instead, using `startAlpha` when showing and `1f - startAlpha` when hiding, so a reversal resumes from the visible state.

In the third, `set.addListener(listener)` runs even when `listener` is null, so I'll guard it. The internal listener that runs `pendingAction` is still added either way. Tests should check three things: the shrink direction follows `lightenMode`; interrupting a fade and reversing it continues from the current alpha without a jump; and starting a set with no listener works.